Several list-based screens (contractor details, contractor list, refund list, refund cart, refund category list) accept a RecyclerView adapter only when it is non-null. They should also accept a null adapter, so a screen can be left with no adapter, for example when it is torn down or reset.

The view interfaces such as IContractorDetailsView declare addAdapter with a non-null RecyclerView.Adapter<*>. Each state class therefore declares it the same way: it wraps the adapter in an AddAdapterCommand, queues it with beforeApply, forwards it to the attached views, and calls afterApply. Because the command keeps the adapter, replays it to views that attach later, and stores it as a non-null property, no caller can pass null to clear the adapter.

I am making the parameter nullable in each interface and in every matching state override and AddAdapterCommand. Adding a separate method to remove the adapter would mean another command and another strategy entry on every screen. The nullable type keeps the existing strategies, AddToEndSingle or OneExecutionState, working unchanged. Any Fragment or Activity that implements these views still needs a look: its override must take a nullable parameter and must handle null, probably by passing it on to RecyclerView.setAdapter. A test should confirm that a null adapter is delivered and replayed exactly like a non-null one.